The Remote Config defaults in RemoteConfigHelper are built through unclear helpers, S4.A_2.V and R4.k_2, so nobody can easily see or safely edit the fallback values for api_url, debug_api_url and push_topic. The defaults should be built in readable, standard form, with values and behaviour unchanged.

The constructor calls remoteConfig.setDefaultsAsync with a map built by S4.A_2.V from three R4.k_2 objects. Each one holds a key and a value: api_url, debug_api_url, and push_topic, which falls back to "news". From the call site, V probably builds a map and k_2 probably makes a pair, but the names say nothing. I want the standard Kotlin library forms instead: kotlin.collections.MapsKt.mapOf over kotlin.Pair instances. Those are plain from Java and say what they do. I'm not writing a hand-built HashMap, because mapOf keeps the same call shape and most likely the same map semantics.

The keys and values stay exactly as they are, and apiVersion stays "v2". Since S4 and R4 may be used elsewhere, their other call sites still need a look before anyone removes them. A test should build the helper with a mocked FirebaseRemoteConfig and check that setDefaultsAsync gets a map holding exactly these three entries with the same URLs and "news".